The editing fragments pass bare integers such as 1, 5 and 7 as the edit mode when they save undo steps and drafts, and when they check getEditMode(). Nobody can tell which mode each number means, and a typo would go unnoticed. I want these mode values to be named and shared in one place, so every fragment uses the same meaning and the code reads clearly. Behaviour should stay exactly as it is.

In ShakeFragment the first change records an undo step with onSaveStep. It passes 1 when there is a scene, meaning a single video, and 5 when there is a collage object, meaning picture-in-picture. Later, in the scene-switch logic, it compares getEditMode() to 1 to decide whether to drop the collage and take the current scene. SpeedCurveFragment, MaskFragment, FilterFragment and PictureDurationFragment repeat the same literals, and FilterFragment also uses 7 for its filter mode. The comment "Any mode other than 1" shows that readers have to remember what the number stands for.

I will use named constants from a shared EditStaticCode utility: MODE_SPINDLE for 1, MODE_PIP for 5 and MODE_FILTER for 7. Then the values live in one place and each call site reads by meaning. I prefer this to an enum because onSaveStep, onSaveDraft and getEditMode take and return plain ints, and the switch statements need compile-time constants. The values must stay equal to the old literals, or saved steps and drafts would change meaning. FilterFragment's nested ternaries must keep the same mapping. Tests should confirm that the same undo steps are recorded for scene and collage targets, and that the scene-switch path behaves as before.